In the conversation list adapter, the location-permission flow compares `Build.VERSION.SDK_INT` against the bare number 29 in several places. Readers have to remember that 29 means Android 10. The checks should say which Android release they mean, so the API-level split for background location is obvious and easy to review. Behaviour must not change.

The permission request in MyEaseConversationAdapater branches on the platform level three times. Above 29, it asks for coarse and fine location first. Then, in the `onTrue` callback, it asks for background location separately before ChatActivity opens. On exactly 29, all three permissions go in one request. Below 29, ACCESS_BACKGROUND_LOCATION does not exist. The comments explain this, but the conditions themselves use the magic number 29. A mistyped number, for example 28 or 30, would be easy to miss.

`Build.VERSION_CODES.Q` is the framework constant for API 29. I'll compare against it instead of adding my own constant or switching to `>= Build.VERSION_CODES.R`. That keeps each comparison operator exactly as it is: `>` stays `>`, `==` stays `==`. The branches stay as they are too, so the result is plainly behaviour-neutral. I have to replace all three occurrences, including the one inside `onTrue`, so the outer and inner checks stay consistent. No tests are needed beyond the flow still behaving the same on API 29 and 30 devices. The constant is inlined at compile time, so the compiled result is the same.